The motivation card holder finds its caption view through a helper with an unclear name. Nobody can tell what it does without tracing it. It should use the standard view-binding child lookup, like the other binding code, so the card stays readable and maintainable while behaving exactly as before.

Today `MotivationViewHolder` inflates `R.layout.vh_your_motivation` and looks up `R.id.motivation_text` with `zb.b_2.e(rootView, id)`. It casts the result to `TextView` and builds a `CardCaptionBinding` with the `MaterialCardView` root only when that view is non-null. Only the comment says the helper finds a child by id or returns null. The same unclear call appears across the binding classes I'm updating together, so the fix belongs in every one of them.

I'll switch to `ViewBindings.findChildViewById` from androidx.viewbinding, which has the same find-or-null contract. That keeps the null check and the existing failure path unchanged. I'd rather not wrap or rename the old helper, because it would still be opaque. The card needs one import and one call site. A test should inflate the layout and confirm the caption is bound. It should also confirm that a layout missing `motivation_text` still reaches the same failure branch as before.